The status page no longer builds. Its modal panel code still calls members of the layout loader, the battle state, the label widgets, the text helpers, the input timers and the star-rating tables by names that the rest of the project has renamed or moved. We want the page to compile against the current APIs and behave exactly as before. It should show the same labels, the same ratio text to one decimal, the same caption and star phase, and the same indicator handling. This screen appears after every battle, so it cannot stay broken.

The page builds its layout from state 180246 and sizes itself to 4, 175, 353, 262. It then pins decor sprite 85 to a y of 262. On refresh it fills labels 90, 92, 94 and 96 from the battle and the stats. It picks a caption (resource 155 or 156, or a star-indexed one) and picks a star phase, then shows sprite 99 plus that phase. Finally it sets or clears timer 12 and sprite 15 according to the phase. All of that logic is fine. What fails is that nearly every external call uses a name that no longer exists.

The renames are spread across other classes, and I only match them. GameLogic now holds the rangeTable, scoreThresholds and currentPainter fields and a session() method, and GameController now uses openState and currentViewer, as ScoreDisplay already does. So the layout comes from GameController.openState. Sprite lookups all go through GameLogic.spriteAt, including the star sprite that used GameController.findSprite. The input handle becomes a TimerSet from currentViewer(). Its setHint and clearHint become startRepeat and stop, and indicatorValue becomes fixedOne, which ScoreDisplay also passes as the key. Labels are TextBox rather than ButtonBar. On the battle, isOutOfRange maps to isCategoryUnset, isFirstPhase to isCategorySet, and hasRating on the actor to isSettled. The scoring helpers become computePercentTier, maxOf, gradeFor and findTriple. CharString gains concatWith, and the dot string comes from fromJavaString.

I could add thin aliases under the old names instead of touching this file. That would leave two vocabularies in the project, and ScoreDisplay has already moved to the new one. So I update the call sites and add nothing.

A few spots are more than a plain rename, and I still need to confirm each against its target. The phase call becomes AppHost.getRoot().setModeSlots(3). I need to check that it does what setPhase(3) did, since GameLogic now carries a modeSlots field. The stage label switches from session().normalizer.describe(cellX) to GameLogic.charStringAt(cellX), and that has to yield the same text for the same index. The explicit repaint over areaX, areaY, areaWidth and areaHeight becomes invalidate(). I need to make sure that still covers the whole panel area and does not repaint something smaller. The two threshold tables are the fussy part. The descending first-match loop over the rate reads scoreThresholds with >=. The top-down loop over the percentage reads rangeTable with a strict >. Each table has to be at least five entries and hold the same values as before. If I swap the tables or the comparisons, stars shift by one at the boundaries.

The conditions themselves stay the same. The caption depends on whether the battle is complete, whether living units remain, and whether the active slot is 0. The star phase uses gradeFor when the actor is settled, otherwise phase 3, and uses the percent tier in the other branch. The indicator is started only for phases 0 to 2, and sprite 15 is hidden at phase 3. The ratio text keeps its zero-divisor case: when bestRate is 0 both parts stay 0 and the text reads 0.0.

For tests I would pin the ratio formatting, for example a success count and best rate that produce a nonzero decimal, plus the zero-divisor case giving 0.0. I would check star phase selection right at each threshold for both tables, so a strict-versus-inclusive slip shows up. Phase 3 should leave timer 12 untouched and hide sprite 15, while phases 0 to 2 start the repeat and show it. I would also cover the stage label for a known cell index and the caption chosen at activeSlot 0 against a nonzero slot.